PageCache is hard to read and review. Several methods declare local variables that are never used, copy a field into a short-lived local only to read it back a line or two later, or use names such as br, key and duration that say nothing about what they hold. A stale comment in recalculate also still refers to one of those locals. I want these methods tidied so each remaining local has a name that describes its value and the code reads directly from fields. Every field should end up exactly as it does today.

The class has a lot of local-variable noise. Some locals are assigned and never read: vol in the opening method and in clearLabel, tNote, path, previousOffset, lvl, scr, msg, and the line string built inside the pageCount-versus-total branch at the end of adjustCount. Others snapshot a field on entry and read it back shortly after: n in recalculate and refreshCache, r in refreshCache, vol in the method that starts with the text null check, and the rating copy in adjustCount. A few locals that do carry a value have names that hide it: key holds note plus summary, br holds index plus score, and duration holds offset plus total.

I can delete the unused locals outright because their initialisers do no work. They are plain field reads or String concatenations of String fields. A concatenation with a null operand gives the text "null" and does not throw, so nothing observable is lost.

The snapshot locals need more care, because inlining is only sound if the field does not change between the copy and its use. In recalculate, only label is assigned between reading pageCount and computing rating, so total plus this.pageCount gives the same result. The comment there explains rating through n, so I will reword it to refer to total and pageCount directly. In refreshCache, the statements between the early pageCount checks write level, summary and offset, never pageCount. In the same method, the only step between reading rating and comparing it is the summary null check. In the level-based method, the code between the two reads of level checks pageCount and summary but assigns neither. In adjustCount, the local copy of rating is read straight back into this.rating + this.rating with nothing in between. So each snapshot can become a direct field read.

For the locals that stay, I would rather rename than inline them. key is built from note and summary before summary and alias can change further down, and it is tested several statements later. br is compared after rating and tag are reassigned, and duration is compared after two index checks. Keeping the computed values in locals preserves the order of evaluation without checking every intervening write. The new names, noteAndSummary, indexPlusScore and offsetPlusTotal, say exactly what each holds. I will update every reference in the same scopes and check that none of the new names shadows a field.

I am limiting this pass to local variables. After the cleanup, adjustCount is left with an empty if block where the unused string was built, and the rating doubling is still immediately overwritten with 9732. I will not touch either here, because this change is about locals and must leave every field value as it is. The bare this.summary.equals(this.label) call in refreshCache also stays, though it cannot throw because summary was just set to a string literal. Because nothing outside these method bodies changes, no callers need updating.

Tests should pin field values after calling the reachable entry points. The clearest cases are the ones the existing comments describe. With index 2492 and score 4822, refreshCache sets level to 7314 and recalculate sets score to 7314. recalculate sets rating to total plus pageCount, which is 0 when both are zero. adjustCount ends with rating equal to 9732 once it gets past the tag and offset checks. refreshCache still stops early when pageCount is 2787 or below 2286. Because most of these methods are private, these tests probably need to drive them through the public or protected methods that call them.